On the edit-profile screen, tapping save before the user's current info has finished loading, or after that load failed, crashes the screen. A save without a new picture should do nothing until the user info is known. The screen should stay open and the stored name unchanged.

In the save handler's branch for no new image, the code compares the typed nickname with bizUser.getRealName(). If it differs, it calls updateUserInfo with bizUser.getCustomAvatar(). But bizUser is only assigned once getUserInfo succeeds. A tap that comes before that answer, or after the request failed, dereferences null and throws. The image branch doesn't touch bizUser, so only this path needs protecting.

I could fall back to an empty avatar and save the nickname anyway. That risks wiping the avatar on the server, because we don't know the real one yet. So I'll guard the branch on bizUser being non-null, and the save quietly does nothing until the info arrives. The test should create the activity without letting it finish loading. It then types a new nickname and taps save. Once the loaded name "李晓明" appears in the field, it asserts the activity isn't finishing and the stored realName is still "李晓明".